The order-ahead cart loader callbacks are written against unclear, single-letter names instead of the public support-library loader API: an interface called aq, callbacks all named a, a loader id read from a field m, and the loader manager reached through d(). They also use activity member and method names that no longer match the activity. The callbacks should compile against the published support library and the activity's current names, and read clearly, while the chain behaves as it does now: stored location id, then device location, then nearby lookup.

Right now CartLocationIdLoaderCallbacks implements android.support.v4.app.aq and overrides three methods all called a, taking android.support.v4.a.j loaders. When the stored location id arrives, it returns early if the activity is finishing. Otherwise it asserts that the loader id, read from loader.m, equals OrderAheadActivity.refreshRequestId. If the id is present, is not -1 and activity.menu is null, it calls loadLocationById. If not, and no menu is loaded yet, it starts the device location loader through activity.d().a(...). In every non-finishing case where the id matches, it then tears its own loader down through d().a(refreshRequestId). The sibling callbacks (LastCartAddLoaderCallbacks, CartLocationLoaderCallbacks, OrderItemsLoaderCallbacks) follow the same pattern and are being moved to the real API together with this one.

The fix is a direct rename onto the documented API. The class implements LoaderManager.LoaderCallbacks. The three methods become onLoadFinished, onCreateLoader and onLoaderReset over android.support.v4.content.Loader. The id comes from getId(), and the activity's getSupportLoaderManager() is used with initLoader and destroyLoader. The activity-side names follow what the activity now exposes: mMenu, refreshCartLocation, SUGGESTED_ORDERS_REQUEST_ID and LOCATION_LOADER_ID. I keep the raw LoaderCallbacks and the Object-to-Long cast rather than making the interface generic. That matches the other callbacks and keeps this a mechanical move, not a redesign.

The risky part is the id constants. This class now registers and checks SUGGESTED_ORDERS_REQUEST_ID, and LastCartAddLoaderCallbacks must start this loader under that same constant. The location loader it chains to is LOCATION_LOADER_ID, and CartLocationLoaderCallbacks must check that same id. If any two of these disagree, the assertion fails hard or results are silently ignored. I still need to look at how the activity defines these values and confirm they stay distinct. The comments that still mention refreshRequestId will read oddly afterwards. The edge cases stay the same: -1 means no saved location, and a null id falls through to the device-location path. When a menu already exists, nothing new is started. A finishing activity returns before destroyLoader runs.

A test should check four things. A stored id with no menu calls refreshCartLocation. A -1 or null id with no menu starts the location loader under LOCATION_LOADER_ID. A loaded menu starts nothing. The loader under SUGGESTED_ORDERS_REQUEST_ID is destroyed afterwards. It should also check that onCreateLoader and onLoadFinished throw AssertionError for any other id.